The animation content lambdas in app.anim are hard to read and maintain. Their composition code uses opaque type and method names: composer calls such as e0, F, r0, u(false), f, C and X, and modifier types such as v1.m_2 and v1.j_2.c. Anyone reviewing the remember and skip logic in ContentLambda2 has to work out what each call means first. These names should be the real Compose runtime and UI types and methods that callers already know, across ContentLambda2 and its sibling lambdas. Group keys, remember order and flags must behave exactly as they do now.

Today ContentLambda2.drawContent takes a k1.j_2 and casts it to k1.z_2 to call the composer. In kind 0 it first checks that (changed & 0xb) == 2 and that C() is true, and if so calls X() and returns. It then opens three groups with e0, using keys -492369756, 1157296644 and -492369756 again. Each group reads F(), compares the result with the sentinel mq.a_2.q0, writes back with r0 and closes with u(false). The middle group also calls f(isTarget) to decide whether to recompute the exit spec. The modifier chain starts from v1.j_2.c and is typed v1.m_2. Kind 1 forwards everything to c0.r_2.a, casting state to v1.m_2. The usage makes clear what these are: C/X is the skip check, e0/u(false) is start and end of a replaceable group, F/r0 is rememberedValue and updateRememberedValue, f is changed, and v1.m_2 with v1.j_2.c is Modifier and Modifier.Companion. Why they carry these names is unclear, and it makes the remember logic needlessly hard to verify.

I want to name them plainly: Composer for both the parameter and the cast target, and getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and changed for the calls. Modifier and Modifier.Companion replace the modifier types. One alternative is to leave the types alone and only add comments, but the comments already explain the logic, and they still leave every call site cryptic. Another is to restructure the lambda into idiomatic remember blocks. That would risk changing group keys and slot layout, and I want a pure rename. So I keep the explicit group calls, the integer keys, the sentinel comparison and even the now-redundant (Composer) cast, so the control flow stays the same.

There are a few details to respect. u(false) becomes endReplaceableGroup() with no argument, so I need to be sure that every u(false) here closes a replaceable group opened by e0 and not some other group kind. f(isTarget) receives a boxed Boolean and should resolve to changed. Which overload it binds to matters for whether equality or identity is compared, so I should check that. The comment at the top of kind 0 mentions C() and X() and needs updating to the new names so it stays accurate.

This is not confined to this file. Other lambdas in app.anim, such as SwitchLambda, ComposeLambda and MultiStepLambda, use the same k1/v1 names and get the same treatment: Composer parameters, Modifier and Modifier.Companion, and in places Alignment or BiasAlignment. The kind-1 constructor of ContentLambda2 now takes a Modifier, so every caller that passes a v1.m_2 must agree. The declared parameter types of c0.r_2.a and androidx.compose.ui.layout.a_2.k also need a look, so that passing Modifier and Modifier.Companion compiles without adding casts. The invoke override has to cast to Composer in both branches as well.

Everything outside the renaming stays as it is: TargetFlagModifier.isTarget is still reassigned on every pass, the exit spec is still rebuilt through a second factory.invoke when the state is not the target, and kind 1 still ORs bit 1 into flags before p9.n_2.z.

A test should fix behaviour, not names. With the rendering driven through a transition, it should show that the transform factory runs once per slot on recomposition, that the exit is recomputed only when the isTarget equality flips and is ExitSpec.NONE when state equals the current target, that the flag modifier's isTarget follows transition.d(), and that the skip path builds nothing when changed & 0xb is 2 and the composer is skipping.